Copying function permissions from one user to several target users is broken: every target user ends up sharing and overwriting the same source records, so only the last target gets correct data and the source list is corrupted. Separately, saving a user's function permissions with no user id throws instead of proceeding. Both paths should work reliably.

In the copy routine, for each destUserId I iterate srcUserFunctionPermissionList and mutate each element directly. I set a new id from idSequenceGenerator and clear the audit fields, and probably set the user id further down. Because the same source objects are reused for every destination, each pass overwrites the previous one. Anything collected into newUserFunctionPermissionList therefore holds repeated references to objects that finally carry only the last destination's values, and the caller's source list is altered. I'll create a fresh SysUserFunctionPermission per destination per source and fill it with BeanUtils.copyProperties from the source. The rest of the loop body then works on the copy unchanged. I still need to check that copyProperties covers all needed fields and that a shallow copy is enough here.

In saveUserFunctionPermissionValue, userId.toString() throws a NullPointerException when userId is null. I'll short-circuit so a null userId simply counts as having no key. A test should copy two source permissions to two destinations and assert four distinct objects with distinct ids and the right user ids, while the source list stays untouched. Another should call the save method with a null userId.